The default user-data repository no longer matches the data sources and model types it depends on. The preference and statistics sources, the stored record model and the overview flow type have all been renamed, so the repository fails to build. The topic-access setup code also needs to launch its expiry timers on the repository's own coroutine scope and reach its preferences source, which it cannot do today. I want the repository rebuilt against the current APIs, with every behaviour kept as it is: record dating, free-attempt consumption, launch counting and the overview stream.

Right now DefaultUserDataRepository builds userData by combining the preferences source's userData flow with premiumManager.isPremium through PremiumUserDataMapper. It builds the overview by wrapping a combine of the statistics source's statistics flow, the purchased subscriptions and isPremium in UserOverviewFlow. addRecord stamps the id with the current instant in the system zone and stores it as a DatedRecord. The free-attempt path returns early for premium users. Otherwise it throws NoFreeAttemptsException when freeAttempts is zero or less, and decrements the count if not.

The problem is that the things these members call have been renamed. The preferences source now exposes preferencesFlow, addTemporalPremiumTemplateInfo and decreaseAdCount. The statistics source exposes dataFlow and increaseGenerationsCount. The record model is PremiumTemplateInfo, UserData carries adCount, and the overview type is TopicAccessFlow. I am mapping each old call onto its new name one for one. The logic stays exactly as it is, including the "<= 0" check that keeps a count of 1 usable once. The one mapping I want to double-check is incrementLaunchCount going to increaseGenerationsCount. The name is unclear, so I need to confirm it is the counter the launch path should bump and not some other statistic.

TopicAccessSetup now calls repository.scope.launch to schedule expiry jobs and stores them through repository.topicJobs. So scope has to be visible beyond the class, and I am making it internal, along with userPreferencesDataSource, so module code like the setup can reach them. I am keeping this internal and not public so the exposure stays inside the module, and I am not adding forwarding methods. The setup already expects direct access to the scope. Wrapping launch would just duplicate the SupervisorJob scope that lives as long as this instance. Where topicJobs itself is declared and initialised still needs a look, because the setup depends on it existing on the repository.

userOverview() now returns TopicAccessFlow. The repository interface it overrides probably declares the same type, and the interface and any callers need to agree. TweetyDao's localStore now being a Flow<UserStatistics> suggests the statistics source is backed differently. I should probably check that dataFlow's element type still fits what TripleFactory and TopicAccessFlow expect. The comment on overview about declaration order still holds, since userData is still initialised above it.

Tests should pin down four things. First, addRecord stores a PremiumTemplateInfo with the given id and a date string in the system zone. Second, a premium user consumes nothing. Third, a non-premium user with adCount of zero or below gets NoFreeAttemptsException and no decrement happens. Fourth, a count of 1 passes once and calls decreaseAdCount. incrementLaunchCount should hit increaseGenerationsCount exactly once, and userData should still force the light fallback for non-premium users through the new preferencesFlow.